The digital-item row on the first manage-cards screen can't be used. Its binding class does not line up with the standard androidx data-binding base class. It also takes the card item view model from a package where that model no longer lives. As a result, the row can't be registered or inflated alongside the other card rows.

The row should bind like its siblings. The container should show or hide from the card's state, and the divider should keep its layout visibility. The screen should list the user's cards with their Google Pay state, so the cards feature works on the first screen.

Right now the binding for the digital item row extends ConditionalVisibilityBinding but talks to the base class through names I can't place. These include a constructor parameter of type androidx.databinding.f_2, an includes field typed ViewDataBinding.i_2, and calls and overrides named I, S, F, N, D, J, T and q. Every one of those overrides is marked @Override. None of them matches the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So the class probably won't compile. Even if it did, the framework would never call its rebind logic. The import of viewmodel.CardItemViewModel is also stale, because the view model now lives in app.cards, which is where the new simple row binding imports it from.

The fix is to map each unclear name onto the real data-binding API and point the import at app.cards.CardItemViewModel. I'm not adding a compatibility layer or an intermediate base class that exposes the short names. That would keep two vocabularies alive for no gain. The sibling SimpleViewModelBindingImpl already follows the plain API, so this class should match it.

The behaviour itself must not move. mapBindings still gets 3 slots: root 0, container 1 and divider 2. The constructor still clears the root and container tags, sets the root tag and invalidates everything. invalidateAll still sets mDirtyFlags to 2L before requesting a rebind. hasPendingBindings still reports any non-zero flags. onFieldChange still returns false. setVariable still accepts only variable id 2 and returns false for anything else. That differs from the simple row, which uses id 1, and I mustn't "harmonise" the two. The view model setter still ORs in 0x1L, notifies property 2 and requests a rebind through the superclass. executeBindings still toggles only the container and never touches the divider.

Around this file, the layout mapper needs to register manage_cards_digital_item against this constructor, next to the other card rows. ViewIds needs a divider id so sViewsWithIds can resolve slot 2. CardItemBindingImpl hands the card item to the digital item binding, so I still need to check that the setter name it calls matches the setter this class exposes.

A test should run the first ManageCardsViewModel end to end under Robolectric. It should refresh the feature flags and seed the TapAndPay client with one active token for the card ending 1234. Then it should enable data binding, load the manage-cards list, and assert two things: the card numbers come back in order, and the Google Pay status labels read "ADDED" for the tokenised card and null for the other. That pins down that the row's data reaches the screen, not just that the class compiles.